The image picker's adapters carry clumsy, hard-to-read code. There are redundant casts in getItemId and throwaway local copies of the controller just to reach its image loader and display options. Tidy AlbumAdapter and its sibling adapters so they read plainly, without changing any behaviour.

In AlbumAdapter, getItemId casts the int position to long even though Java widens it implicitly. In getView, when controller.loadImages is on, the code copies this.controller into a local MultiImagePickerController only so it can reach imageLoader and displayOptions on it. Neither construct does anything. Both make the method look more involved than it is. The fix is to return i directly and to call this.controller.imageLoader.displayImage with this.controller.displayOptions inline. A helper or a cached field is not worth it for a single call site per adapter.

The same patterns appear in MultiPhotoAdapter and SelectedPhotoAdapter, so I clean those up too. That includes the StringBuilder toast in SelectedPhotoAdapter.addPhoto, which becomes a string concatenation with identical text. The recycled-row behaviour when loading is off, the tag ordering, and the per-bind listeners all stay exactly as they are. A test only needs to confirm that item ids equal positions and that rows still load images as before.